In quick navigation edit mode, deleting the checked destinations does not work: the remove button's click listener calls destination-store and search-controller accessors that the quick navigation action no longer has under those names. The selected entries should be removed and the list refreshed afterwards.

Today the listener loops over `activity.checkableItems`. For each selected element, it calls `getDestinationSource().removeDestination(...)` with the element's location, guarded by checks that `activity.action` and the source are non-null. It then calls `exitEditMode()` and refreshes through `getSearchController()`. Those accessor names no longer match what the action exposes. The activity that adds destinations now reaches the store through `getJsonFileName()` with `add(...)`, and the search controller through `getTempFileName()`. So this listener is out of step with its own action. The names are unclear, and renaming them to something descriptive would spread to every caller. I'll keep this change to aligning the listener: `getJsonFileName().removeByLocation(...)` and `getTempFileName()` for the refresh.

The null guards stay as they are. Only selected items are touched, and no removal runs when the action or its store is missing. Edit mode still ends before the refresh, and the refresh is skipped when the controller is null. A test should pin down four things. Only the checked locations are removed. Unchecked ones survive. Refresh happens exactly once, after all removals. A null store causes no exception.